The game code is full of leftovers that do nothing: bare calls to getInstance() whose result is thrown away, locals that are declared null and then assigned right away, temporaries that exist only to be returned, and redundant casts. AdsManager also keeps a singleton instance that nothing needs, because its display method is static. This noise hides the real logic, especially in the collision and ad code. The wanted outcome is the same behaviour with these dead statements and needless indirections gone, so the code reads plainly.

In ClassicGameScene, the win and game-over paths each call AdsManager.getInstance() on its own line and discard the result, then call the static AdsManager.displayInterstitial(). The bare call only returns the eagerly built INSTANCE, so it has no effect. Once those calls go, the INSTANCE field and getInstance() in AdsManager have no purpose, and I drop them and reword its doc comment so it no longer says "singleton". Before deleting getInstance() I still need to search the project for other callers. The other files show the same pattern: bare Device.getInstance(), MatrixManager.getInstance() and Settings.getInstance() calls. Device.getSceenWidth() now appears to be reached statically, though I should confirm that it really is static.

getCollitionDegree declares colDegree as null, assigns the cross product and returns it. Returning vec1.crs(vel) directly gives the same value, autoboxed to Float as before. In the collision limit, mPowerLevel is multiplied by 0.06f, so the product is already float without the explicit cast. For integer power 0..6 the limit stays 0.8 down to 0.44, as the comment says. If mPowerLevel were a wider type such as double, removing the cast would break compilation, so I need to check its declaration first.

I prefer removing these lines over turning the singletons into explicit static-holder patterns. The calls were never needed to initialise anything: AdsManager's instance was built eagerly and ignored. A test should pin down that an interstitial still shows on win and game over, and that collision results are unchanged. Comparing getCollitionDegree outputs and the limit at each power level would be enough.